Many of the game class's static fields have names that say nothing true about what they hold. "difficulty" holds the game mode, "frameTick2" holds the current hole, and "cursorRow" holds the chosen course. Tests that read these fields by name are therefore misleading. The fields and every test that reads them should use names that describe their real meaning.

The tutorial test reads Game fields through MidletHarness.intField by string name. It checks "difficulty" for 5 during the tutorial and 4 once the tournament starts. It checks "frameTick2" for the hole, 0 and then 18, and "cursorRow" for the course, 1. Those values show what the fields really are: the game mode, the hole index, and the chosen course. So I am renaming the Game fields to gameMode, holeIndex and courseChoice, along with the related ones (golfers, holePars, hasSavedMatch, resumeHoleIndex, opponentLastHole).

The harness finds fields by reflection on strings, so the compiler will not catch a stale name. Every string lookup in the test classes has to change together with the declarations, including RoundTest's helpers and setGame calls and ExitSaveTest. The comments in Game that mention the old names need updating too. The expected values stay exactly as they are, so the tests should pass unchanged in behaviour. Any old name left behind would fail at lookup rather than pass silently. Other uses of the renamed fields elsewhere in the game code probably also need a sweep.